Placing a phone call after the CALL_PHONE permission is granted only works from the map screen. The permission handler is tied to MapFragment and reads its searchText. The showroom technician list and the full technicians list also need to request CALL_PHONE and then dial a number. Make the grant-then-dial flow reusable from any fragment, so each screen dials the number it stored just before asking.

Today CallPermissionCallback takes a MapFragment and implements a custom ResultCallback whose onResult receives Any? and casts it to Boolean. It pulls the number from fragment.searchText. If the permission is granted and the number is non-empty, it fires ACTION_CALL. Otherwise it shows a toast. That coupling is the only thing stopping reuse. It only needs requireActivity(), so a plain Fragment is enough. The number should come from whatever field the caller owns, which is why I'll take a `() -> String?` supplier rather than a fixed property or a subclass. Reading the number lazily matters because it is set just before the request and not at registration time.

I'll implement ActivityResultCallback<Boolean> so it plugs directly into registerForActivityResult with RequestPermission(). That also drops the cast. MapFragment needs to pass `{ searchText }`. TechnicianFragment gets a phoneNumber field and registers the launcher with the callback. The showrooms screen probably needs the same. Tests should pin down three cases: a grant with a number dials, a grant with a null or empty number toasts, and a denial reports the missing permission.